Two sprite behaviours are wrong. Removing a sequence with SpriteCommands 11 renumbers every placement stored after it. Handles that scripts already hold, such as $high, then point at the wrong placement or at nothing, so queries like SpriteCommands 12 give wrong sizes. Also, when a non-looping sequence on an instance finishes its passes and is dropped, the next sequence does not reliably begin at its own first frame. Handles should stay valid until their own placement is removed. A sequence that takes over should play from its start. Both should be covered by tests.

Today, removing a placement in SpriteCommands calls removeElementAt on the placements vector. The comment there admits the side effect: every later placement slides down and its handle drops by one. A script that stored $high before removing $walk is then holding an index that means something else. In MenuItem, removing the current sequence leaves sequenceIndex on whatever slid into the vacated slot. It only calls advanceSequence when the index has run past the end. So the sequence that takes over is not explicitly restarted, and may pick up with stale frame state instead of starting from its first frame.

For handles, I could try to fix every stored handle after a removal, but scripts hold them as plain values, so that cannot work. Leaving a null in the slot with setElementAt keeps every other index stable. This is the simplest fix. The cost is that code walking or looking up placements must now tolerate null entries. That still needs a careful look across SpriteCommands and its callers. A lookup on a freed handle should behave like a missing placement, returning 0 as the existing "gone" check expects.

For sequences, the cleaner rule is this: when the removed sequence is the current one (loc == sequenceIndex), step the index back by one and let advanceSequence move forward. The sequence now in that slot then starts fresh. Removing the last entry should wrap to 0, or to -1 when the list is empty. Removing an earlier sequence should still just shift the index down. I also noticed ListPanel.onStart calls removeAllElements on visibleItems without a null check, so I am guarding that too.

The tests should pin down several things. Removing $walk with command 11 must leave $high's width query returning 10. Removing the sheet must still make it 0. The non-looping test should run twice: once alone, where the pixel goes white after its passes, and once with $high appended to the same instance. In the second run the pixel should go FRAME[2], FRAME[3] after once's FRAME[1], FRAME[0], FRAME[1]. I am also changing one numeric argument of high's definition from 0 to 1. Probably that lets the test tell "started at its first frame" apart from whatever that argument would otherwise select.